The order-item model is hard to read and maintain. Packaging mode defaults to a bare number. The percentage helper relies on a deprecated BigDecimal division overload with a numeric rounding code. The freight apportionment builds a value and rounds it, then throws both away. Item setup creates a date/time object it never uses. I want this class cleaned up, with named packaging modes in step with the order class, while every computed price, discount and freight share stays exactly as it is today.

In PedidoItem, _modalidadeEmbalagens starts at the literal 3, which the order class treats as the "packaging included" mode. The order class already distinguishes modes 1 and 2 for bulk pricing and cost. I want the default to read as a named packaging mode so both classes speak the same vocabulary. The order class is being moved to named constants for situation, packaging and operation at the same time. The numeric value must not change, because persisted orders and comparisons elsewhere depend on it.

ajustaPercentual calls divide(BigDecimal, int) with 4, which is the legacy code for half-up rounding. I'll switch to the RoundingMode.HALF_UP overload instead of passing an explicit scale. Both overloads keep the dividend's scale, so results stay identical, and adding a scale would quietly change discounts.

In the freight rateio, valorRateio is created as zero and setScale is called on it. That result is discarded because BigDecimal is immutable, and the variable is then overwritten by the multiplication anyway. Collapsing it to a single assignment changes nothing. The final divide by totalPedido still uses scale 2 with HALF_DOWN.

In configurar, the result of new DataHora() is never stored. Dropping it lets the import go too, but I still need to check that its constructor has no side effects worth keeping.

Tests should pin down three things:
- A fresh item's packaging mode still equals the included mode.
- ajustaPercentual gives the same values, and scales, for inputs of different scales.
- The freight share and _valorSemFrete come out the same as before for a sample order.